The download-progress notification code in DownloadProgressHandler uses misleading local names. The value holding downloaded bytes is called a percent, and the two scaled values are named only level and level2. Rename them so it is clear which value is the progress bar's maximum and which is its current progress, without changing behaviour.

In the handler, while downloadedBytes is below totalBytes, the code logs the byte counts and schedules another message after 1000 ms. It then divides both counts by 1000 and passes them to setProgressBar on the notification's contentView. The local holding downloadedBytes is named `percent`, which it isn't: it is a raw byte count. The scaled values are `level` and `level2`, which say nothing about their role. Since setProgressBar takes the maximum first and the current progress second, it's easy to misread or swap them.

I'll rename them to `downloaded`, `max` and `progress`, matching the parameter order of setProgressBar. The arithmetic, the int casts, the argument order and the notify id 1002 all stay the same, so behaviour is unchanged. Nothing else needs to change, and no new test is needed beyond checking that the notification still fills the same way.